The SSO login data callback writes its preferences through editors declared and cast as F0.b_2.a_2, a type whose meaning is unclear to anyone reading the code. Readers cannot tell that these are ordinary shared-preference editors. The callback should name the standard Android editor type for these writes, so the code matches the rest of the codebase and is easier to follow. Stored values must not change.

In the callback, biometricPrefs.preferences.edit() and the already-obtained editor are each cast to F0.b_2.a_2. The code then calls putString or putBoolean and commit on them. That is how ssoMemberId, ssoLoginSettings and ssoLoginStatus get stored. Those calls are the plain SharedPreferences.Editor interface, and the same renaming is going on across other preference writers, such as the nickname, firebase token and last-query-time stores. So here I switch the declared type and the cast to android.content.SharedPreferences.Editor and leave everything else alone. I could drop the cast entirely, since edit() probably already returns an Editor. But keeping a cast in the same spot matches how the sibling writers are being handled and keeps the change mechanical.

Behavior must stay the same. Each editor still commits separately. ssoLoginSettings is still written as enabled.equals(enabled), which the existing comment notes is always true, and I'm not touching that here. Any exception still falls through to the AppPrepareSsoLoginDataException path. I still need to check that nothing else in this file refers to F0.b_2.a_2. A test should check that after the callback runs, the preferences hold the encrypted member id under ssoMemberId, true under ssoLoginSettings and "true" under ssoLoginStatus.